The exam code names things in ways that mislead. In ExamDBHelper, the Exam built while reading rows is called tempQ, as if it were a question. The single-exam lookup uses exam_id1 for the row id. In ExamQuestionsActivity, the intent extra that carries a whole serialized Exam is named as if it carried only a percentage. The names should say what the values really are, so readers are not misled. Behaviour must not change.

In ExamDBHelper, the method that collects all exams reads _ID, DATE_TAKEN and TOTAL_SCORE from the cursor. It builds an Exam called tempQ and adds it to listOfExams. The lookup that reads one exam with moveToFirst reads the same columns but calls the id exam_id1. I rename tempQ to exam and exam_id1 to _id, so both readers use the same names for the same columns. In the single-exam method, _id does not clash with the outer exam variable, which stays the one that gets assigned. Nothing about the query, the column order or the cursor closing changes.

The same cleanup covers the public constant EXTRA_EXAM_PERCENT in ExamQuestionsActivity. It carries a serialized Exam, so I rename it to EXTRA_EXAM. I keep its string value as it is, so intents built anywhere keep the same key. Every caller that puts or reads this extra probably refers to the old name and needs updating, so I still have to search the project for uses. A test only needs to confirm that exams read back from the helper still have the same id, date and score, and that the activity still receives its Exam.